The take-mode video playback screen is out of step with the libraries and helpers it depends on. The editor and timeline code, the watermark helpers, the hardware switch and the executor pool are now reached under other names, so the screen no longer builds against them. It also does not hear about player errors, so a failed playback goes unnoticed. I want the screen to import, preview and save a recorded video as before, with its watermark and subtitle, using the current APIs, and to be told when the player fails.

The fragment builds a timeline for the recorded clip when the core application is created. It opens the file with a video importer, reads the duration (multiplied by 1000), width and height, and closes the importer. Then it makes a video track, puts it in a group and adds the group to the timeline. Every one of these calls uses short letter names: `c.a(getActivity())`, `a(path)`, `h()`, `j()`, `k()`, `b()`, `MTMVTrack.a`, `MTMVGroup.a`, `group.a`, `timeLine.a` and `timeLine.b()`. The media editor package now exposes named methods for these, `VideoImporterFactory.create`, `open`, `getDuration`, `getShowWidth2`, `getShowHeight`, `close`, `newVideoTrack`, `newVideoGroup`, `addTrack2`, `addGroup`, `addSubtitle2` and `release`, so I will move each call site to them. The order of operations and the arithmetic stay as they are: the duration conversion, the output-ratio handling, centring, volume and speed are untouched.

The surrounding helpers need the same treatment. The cover bitmap now comes from `WatermarkManager.loadDefaultBitmap()` behind the same `AppInfo.isWatermarkEnabled()` check. The subtitle label now comes from `WatermarkManager.getPlistPath(WatermarkManager.getLocaleFileName())`. I still need to confirm that this returns the text `WatermarkRenderer.createSubtitle` expects and not a file path. The name suggests a path, so that is worth a look before I trust it. When the state is restored, the hardware mode is now read from `HardwareOnlineSwitch.getInstance().isHdSaveEnabled()`. The executor used to write the frame thumbnail after saving now comes from `getExecutor()` rather than `getDefaultExecutor()`.

I am swapping call sites in place rather than adding local wrappers around the old names. A wrapper layer inside the fragment would only preserve names nobody can read, and the other callers that are moving at the same time, such as the picture confirm processor, go straight to the new names as well. Keeping this fragment consistent with them is simpler to maintain.

The one behavioural addition is registering the fragment as the player's error listener next to the prepared, save-info and info listeners. Today an error from the player has nowhere to go. I need to check that the class already implements the error listener interface, or add it, and that its callback handles the error sensibly, probably by stopping playback or telling the host.

Several edge cases stay guarded as before. When the watermark is disabled the bitmap is null and no matrix work happens. An empty label skips subtitle creation, and a null subtitle is never added. If the importer fails to open the path, nothing after the check runs. On teardown the timeline is released and nulled only when it exists, and the flag is reset at creation so the application can be rebuilt. On the restore path `hardwareMode` now depends on a live online switch and not a local setting. If that switch can change between sessions, a restored fragment might save differently from the original one. I will note that rather than change it here.

A test should pin down the following. Opening a known clip sets `duration`, `videoWidth` and `videoHeight` from the importer and closes it. The timeline ends up holding one group with one track. A subtitle is attached only when the label is non-empty. After destruction the timeline is released and set to null. The error listener must be registered, so that a simulated player error reaches the fragment. Restoring from a saved instance should read the hardware mode from the new switch.